In the evaluation page adapter's group header, the variable that holds the maximum score is named `score`. Readers easily confuse it with the group's own score, which sits in `totalScore`. Rename it so the name says what it holds. The header text and the null-to-"0" fallback must not change.

Right now the group view builds the header as "group score/max score", for example "3/10". The group score comes from `getGroupScore()` and is stored in `totalScore`. The max score comes from `getMaxScore()` and is stored in a local called `score`. Each value defaults to "0" when its getter returns null. The name `score` is misleading because it actually holds the maximum, and `totalScore` holds the group score. Renaming it to `maxScore` matches the getter and the header comment. The same naming and clarity cleanup is going on in other files too.

This is only a rename. I change the declaration, both assignments, and the use in the `setText` concatenation, and nothing else. `totalScore` keeps its name so the edit stays small. The null handling and the "/" separator stay as they are. A test should check that the header still reads groupScore + "/" + maxScore, and that it shows "0" on either side when that value is null.